In the forum note list adapter, the local variables that hold the author avatar views are named as if they were text views, and the word "avatar" is misspelled in them (`tvAvartar`, `tvAvartar2`). They are actually `CircleAvatarImageView` instances. Anyone reading or changing the avatar handling is misled by the prefix and stumbles over the typo. Please give these locals names that match their type and spell "avatar" correctly, with no change in behaviour. Only local names inside this adapter should change; layout resource IDs and the public API stay as they are.

In several methods of `ForumNoteListViewAdapter`, the code looks up a `CircleAvatarImageView` with `findViewById(R.id.avartar)` and stores it in a local named `tvAvartar`. One method also has a second one, `tvAvartar2`, taken from the `ll_forum_module` block, while `tvAvartar` there comes from `title_forum_module`. In all but the last method, these views then get `setUserId`, `setUserName` and an `OnClickUserListener`. They are also passed to `AvatarImageUtils.showAvatar` or `showNoteContentAvatar`. Everywhere else in the file, the `tv` prefix means a `TextView`, as in `tvReplyCount`, `tvWriter` and `tvTime`. So these names suggest the wrong type, and "Avartar" is misspelled.

The fix is a pure local rename. `tvAvartar` becomes `ivAvatar` and `tvAvartar2` becomes `ivAvatar2`, which follows the `iv` convention for image views and fixes the spelling. I keep the `2` suffix in the block-based method so the mapping to the two layout blocks stays exactly as it is. `ivAvatar2` goes with `block`, `ivAvatar` with `block2`, and each one's `showAvatar` call and listener setup stay with the same view.

I could also rename the resource ID `R.id.avartar`, since it carries the same typo. I'm not doing that here. It lives in layout XML that other code may well reference, probably in more than one layout. Changing it means editing resources and checking every `findViewById` across the project, which is a much bigger step than tidying names in one file. That can be a separate cleanup. For now the lookups keep using `R.id.avartar` unchanged. Similarly, `imgOne` is actually a `RelativeLayout` and `pics_layout` is held in `pic`. Those names are a bit loose too, but they don't carry a misleading type prefix, so I'm leaving them alone.

Edge cases are about scoping, not runtime. Each renamed variable is a local inside its own method, so the same name `ivAvatar` can appear in several methods without clashing. I have to make sure none of those methods already has a local or field called `ivAvatar` or `ivAvatar2`, or the rename would shadow it or fail to compile. I also need to catch every use of the old names in each method. That includes the calls after `userId` and `showname` are resolved, and the `showNoteContentAvatar` calls that wrap onto a second line. A missed reference would just be a compile error, so the compiler is a good backstop.

Nothing outside the file needs to change. These are method locals, not fields or parameters, so no other class can see them. Click handling should behave the same: the same listener objects, `mOnClickUserListener` in one place and new `OnClickUserListener((Activity) mContext)` instances in the other, go on the same views.

There's no new behaviour for a test to pin down. The real check is that the project compiles and the list renders the same as before. Avatars should load for the author or user id in each item type, and tapping either avatar in the two-block item should still open the right user. If there's a UI or adapter test that binds a note and checks the avatar's user id and click target, it should pass untouched. That would confirm the rename didn't swap `ivAvatar` and `ivAvatar2`.